Particle constructors and factories currently take a `Flags` value as their world argument, though the value is handed straight to the `Particle` superclass as the world. The world parameter should be typed as `World` throughout the particle classes, so the signatures say what they receive.

Right now `PuffParticle2`'s constructor declares its first parameter as `Flags world` and passes it unchanged to `super(world, x, y, z, xSpeed, ySpeed, zSpeed)`. It then sets `motionX` from `xSpeed` plus a small random offset. Nothing in this class treats the argument as flags; it is only forwarded. The type name is misleading, and `ParticleFactory.create` carries the same mistyped parameter. So every factory and particle in the family has to move to `World` together, or the calls between them stop lining up.

I change only the parameter type to `World`. The body stays as it is, because only the signature is wrong. The same change goes into `ParticleFactory`, the factories and the sibling particles (`RippleParticle`, `GlowParticle`, both `RisingIconParticle` constructors). The `Particle` base constructor probably needs to accept `World` as well, and I still need to check that. The same goes for whether `World` is imported here and for any other callers that still pass a `Flags`. A compile of the whole particle package is the real test. A small check can also pin down that a factory's `create` with a `World` yields a particle whose world is that instance.